The calendar helper used across the app for meter clock checks, token age, event dates and test data has a name and package that don't say what it is for. We want it renamed and moved so its purpose (probably UTC-based time) is clear to readers, with every caller updated and no change in behaviour.

In the meter time read command, I build one calendar from `meterTime` and a fresh one for "now". I subtract their millisecond values to get `timeDiff`, which is positive when the meter clock is behind, and check it against a 15-minute window using the local milliseconds and seconds constants. The only problem is the type. `RevealCalendar` sits in the `entity` package, and its name says nothing about how it handles time. I will switch to the renamed class in `entities`. I won't keep a deprecated alias, because that would leave two names for the same thing. The comparison logic and constants stay as they are.

The rename reaches many other callers: `SetMeterTimeCommand`, the mock meter classes, `Credentials`, `FilterBGDataTask`, `EditEventsActivity`, `ShareReportActivity`, and the demo and test datasets. The new class needs the same constructors those callers use: no-arg, one taking a millisecond value, and one taking a boolean. Other types such as `GlucoseMeasurement` stay in `entity`. Tests should confirm that a meter time inside the 15-minute window is still accepted and that the sign of the difference is unchanged.